Writing a partial beacon configuration, for example changing only the major value, can send a broken or half-empty UUID to the device. When the UUID string is not valid hex, a value with no payload is still queued for writing. Separately, calling disconnect unregisters the Bluetooth receiver even while the device is still connected. Writes should send only valid values, and fill in the beacon's current values for any field left unset.

In the two V3 write paths, I build a `beaconValue` for the UUID and set its value from `Hex.decodeHex`. The `toFetchWriteV3.add` call sits after the try/catch, so when decoding throws `DecoderException` the characteristic is still queued, with no value set. The fix is to queue it inside the try, right after `setValue` succeeds, in both places.

In the later write path, `uuid`, `major` and `minor` can arrive empty or as the -10000 sentinel, and the code then builds `wrChar` from them. That probably writes zeros or garbage over fields the caller meant to leave alone. So before building the buffer I fall back to `mBeacon.getUuid()`, `getMajor()` and `getMinor()`. I also update `tempConfig` with the same values, so whatever is later stored or reported matches what was written. This is simpler than teaching the byte layout to skip fields, because the packet appears to have a fixed format.

For `disconnect`, I only unregister `mBleReceiver` when `!isConnected()`. This keeps the receiver alive while a link still exists, probably so the disconnect event itself still arrives. I still need to check where the receiver is unregistered on a later disconnect, so it does not leak. Tests should cover three things: a malformed UUID queues nothing, a write with only major set keeps the existing UUID and minor, and disconnect while connected leaves the receiver registered.